The bitmap Latin fonts and their shared base read as if they scale glyphs by size, but the integer they take is a colour. Every visible pixel of the glyph strip is recoloured and the result is cached per colour. The names and comments say otherwise: "size", "dimension", "style", "scaleImage", "charWidths" for what are offsets, and an alignment method named for the wrong side. Callers keep passing colours to something called getInstanceWithSize. I want names and documentation that match what the code does, with callers using getInstanceWithColor. Drawing and caching behaviour must stay exactly the same.

Today LatinFont12 takes an int called size, passes it through the constructor and getInstanceWithSize, and hands it to setColor. In BookBase, setColor stores it in a field named style and calls getGlyphs with it. The getGlyphs override calls the value dimension. For 0 it returns the loaded strip. For anything else it looks the value up in a static Hashtable, and on a miss it builds the image with scaleImage and stores it. The base class comment on scaleImage says it copies the strip with every visible pixel in colour v and keeps transparency. So this is a tint, not a scale. The class comment ("scaled copies are cached per size") and the getGlyphs comment are simply wrong. The array charWidths holds ascending offsets, as its own comment says, yet its name says widths.

Nothing here needs a behavioural fix. The problem is that every name points a reader toward resizing. I'll rename along one line. Size, dimension and style become color. scaleImage becomes tintImage. charWidths becomes charOffsets. getInstanceWithSize becomes getInstanceWithColor. In BookBase, drawRightAligned is documented as drawing so the run begins at the left column, so it becomes drawLeftAligned. I could keep the old public getter as a deprecated alias, but every caller is internal to the project. A clean rename is clearer than two names for one thing.

The rename touches more than this class. LatinFont14 has the same structure and gets the same treatment. BookBase owns the field, constructor parameter, tintImage and the abstract drawLeftAligned. ArabicTextLayout passes style to its super constructor. It saves and restores the field around a foreground colour change in drawHighlightedGlyph, implements the alignment method, and calls getInstanceWithSize in currentFont. That method's comment claims three level bands pick three factories. In fact the 13–14 band and the band above both return LatinFont14. I'll rewrite the comment to say levels up to 12 use LatinFont12 and the rest use LatinFont14, and leave the branching as it is. Other subclasses and callers of the renamed methods still need a look across the project so nothing is left calling the old names.

The edge cases are the ones the comments already document, and they carry over unchanged. Colour 0 returns the untinted strip. It is applied only when the shared instance is first created. Because getInstance and getInstanceWithColor share one instance, a later getInstance keeps whatever colour was last set. The cache key stays new Integer(color), so a tint computed under the old name is still found the same way. The -1 convention in drawHighlightedGlyph for "don't switch colour" stays as is.

A test should pin down several things. getInstanceWithColor(0) yields the same image as loadImage. Two requests for the same nonzero colour return the identical cached Image. A tinted strip keeps the source dimensions and transparency. getColor reports the last colour set. After drawHighlightedGlyph with a foreground colour, the font's colour is restored. glyphOffsets is still the charOffsets array, so glyph positions are unchanged.